The store map has three problems. Opening it with no store and no store id should fetch store details and show the store-info title, instead of trying to draw a store that isn't there. Refreshing the map from the store-info menu starts a new loader thread, but the previous one keeps running, so threads pile up. Refreshing should also not stack duplicate overlays. Separately, a brand-type item passed through a Parcel should come back with the same id. Each case needs a test.

In StoreMapActivity, the intent's store is shown directly when it is absent or already has details and no usable stid is given. A null store therefore goes to setData(). The loader code reads store.getLat() and store.getLng(), so a null store probably fails there. I'll flip the condition so the direct path needs a non-null store with details, and everything else goes through startGetData(). For the test, I open StoreMapActivity with an empty Intent and wait until storemap_titlename reads "[门店信息]".

The loader thread calls Looper.prepare() and assigns a new Handler to the shared handler field on every run. A refresh overwrites the field, and onDestroy can only send STOP_THREAD to the last handler, so every earlier thread loops forever. I could keep a collection of handlers for onDestroy, but that adds state. It is simpler for each new thread to post STOP_THREAD to the existing handler before replacing it.

While I'm in that code, the worker thread currently clears itemizedoverlay, adds markers, centers mapController and touches mapOverlays. Those belong on the UI thread, so I'll wrap that block in runOnUiThread. I'll also clear mapOverlays before adding itemizedoverlay so a refresh doesn't duplicate it.

The test keeps the existing check of two markers with "我在这" first. It then finds the live thread whose stack has a StoreMapActivity frame and clicks store_info_layout. It picks item 0 of the latest AlertDialog, presumably the refresh entry, which still needs a look. Finally it waits for that thread to die.

For the parcel case, I build a PearlBaseInfo with BrandType.BRAND and brandId "21", and write it with writeToParcel. I reset the data position, read it back through CREATOR, and assert getId() is "21". The actual fix lives in PearlBaseInfo's parcel code, which I still need to inspect.